The Robolectric activity tests, including the units settings screen test, check view state right after `setup()` without the activity's views ever being measured, laid out or drawn. Crashes or errors in the draw path can go unnoticed. These tests should also exercise a real rendering pass so that such failures show up.

Right now the units test builds `UnitsActivity` through `Robolectric.buildActivity(...).setup().get()` and asserts straight away on the check state of the arrow image views. `setup()` drives the lifecycle, but nothing here makes the view hierarchy draw. So a custom view or drawable that fails in `onDraw` would still let the test pass. The assertions only read drawable state through the `checked` helper, which doesn't need a draw.

I'll call the shared `com.ixbetia.eagle.Frame.draw(activity)` helper right after creation. The other screen tests (profile, premium service, bat position, grip setting) get the same call, so the pattern stays the same everywhere. A one-off layout-and-draw in this test would be more code and would drift from the others. The draw has to happen before the assertions, so the test also pins down that selection state survives a render. The existing expectations stay the same: the `iv_arraw_1` checked and `iv_arraw_2` unchecked assertions with unit config 0, plus whatever the test asserts after them.